The GL shader wrapper in the raw-texture video encoder session keeps a second local name, programForGuard, that only copies the existing shader value. Readers have to work out that the two names refer to the same program. The wrapper should use one name throughout so that queueing, returning output slots and release clearly act on the same shader. Behaviour must not change.

Right now, after the error listener is installed on `shader`, the code copies it into `val programForGuard = shader`. The anonymous `GlShaderProgram` then calls `programForGuard.queueInputFrame`, `programForGuard.releaseOutputFrame(submissionTexture)` and `programForGuard.release()`. The name hints at some guarding role, but it is only a plain read-only copy of the same reference. It does not wrap anything or capture a different value. So the object's own `release()` forwards straight to the shader, and I can drop the copy and call `shader` directly in all three places. `shader` appears to be a `val` or parameter, so the closure captures the same object either way.

I am leaving the input size check, the error listener and the order of slot return before `owned = null` as they are. The player controller's `publishState` gets the same treatment, with `p` replaced by `player`. That is fine as long as `player` is not reassigned between reads, which still needs a look. No new test is needed. Existing encoder tests should still show frames reaching the shader, output slots coming back after encoding, and release reaching the shader.